Copying a sticker that was made from a drawable resource does not work: when the copy loads, it does not get the resource's image the way the first sticker does. Duplicated stickers in the frame editor should show the same picture as the sticker they were copied from.

The sticker layer builds a StickerDrawable either from a resource id plus Resources, or as a copy of another StickerDrawable. The copy constructor probably carries over only some of the source's fields, such as a file path or a bitmap, and not the resource id it came from. So when load(context, width, height) runs on the copy, it has nothing to decode, and it likely fails or comes up empty. The fix belongs in the copy constructor: it should carry the resource id and the Resources along, so that load follows the same resource path as the first sticker. Re-reading the bitmap from the source instead of copying the resource id would tie the copy to the source's state, which is not what I want.

The test in FrameEditorTest builds a copy of a sticker made from R.drawable.img_namee and calls load on it at 160 by 160. If the copy still lacked the resource, that call would throw and the test would fail. I also need to check that copies of stickers made from files still load the same way as before.